In JobDictionary, browseDictionary takes a parameter named job1, which is unclear. The trailing digit suggests a second job argument that does not exist. The name should describe what is passed in. This fits a wider cleanup of unclear names across the project. Behaviour must not change.

Right now browseDictionary(String job1) scans every entry of this.map. It sets find to true whenever a stored value equals the argument, and it keeps going after a match. The "1" suffix on job1 means nothing, because there is only one parameter. It makes a reader wonder if a sibling overload or a second argument was planned. The comment at the top of the method body also names job1, so it has to change along with the parameter and the equals call. Otherwise it would refer to something that no longer exists. I'm renaming to job, which matches the class's domain. The same kind of rename is happening in EmptyWordsDictionary, where medical becomes word.

A parameter rename doesn't touch the signature callers see, so no call sites need updating. I'm deliberately leaving the logic alone, including the full scan with no early exit. Null handling stays as it is: the stored value is the receiver of equals, so a null argument gives false instead of throwing. A test should confirm that a known value returns true, an unknown value returns false, and null returns false.